Across our Parcelable model classes (Budget, JerseyLogo, JerseyResponse, PointDetail, LeagueTableResponse and others), every @Override carries a trailing comment naming the supertype it comes from, such as "// android.os.Parcelable" or "// java.lang.Object". This is noise that adds nothing the annotation and the implements clause don't already say. We want the annotations left bare and consistent everywhere, with no behavior change.

Right now each overriding method in Budget — describeContents, writeToParcel, equals, hashCode, and in the nested BudgetCreator, createFromParcel and newArray — has an @Override followed by a comment naming the interface or class it overrides. The compiler already checks the override, and the class declarations ("implements Parcelable", "implements Creator<Budget>") make the origin obvious, so the comments duplicate information and clutter the file. The same pattern shows up in JerseyLogo, JerseyResponse, PointDetail and LeagueTableResponse, so I'll strip it from all of them in one sweep rather than one file at a time.

I'm removing only the trailing comments and keeping the annotations themselves. Removing @Override would throw away compile-time checking, and it isn't what's being asked. The explanatory comments inside the methods stay, for example the one in writeToParcel about writing in constructor order and the one in createFromParcel about readString ordering, because they document real constraints. The method bodies are untouched, so the parcel write/read order and equals/hashCode behavior stay the same. No new test is needed since this is comment-only. A build confirming the annotations still compile is enough, and existing parcel round-trip tests, if there are any, should still pass unchanged.